The app's shared runnable helpers have meaningless names such as e1_2, and they sit in a package pretending to be androidx.appcompat.widget. Callers like the welcome screen cannot tell what they post. These helpers should live in an app-owned package with descriptive names, and behaviour must not change.

WelcomeActivity, after overriding the pending transition, posts new e1_2(5, this) to PlaybackBus with a 120 ms delay. e1_2 is a merged Runnable that switches on an int kind. Its doc comment says kind 4 reports a failed skin download, 5 closes the welcome screen and 7 rebuilds the love icon. The class sits in androidx.appcompat.widget even though it references our own WelcomeActivity, LoveView and LocalLyricsPresenter. That placement is misleading, and the name says nothing. I'm moving it to a runnables package as MainThreadAction.

I'll keep the kind-switch rather than splitting it into three classes. Splitting would touch the dispatch logic, and I want a pure rename, so kind 5 and the 120L delay stay exactly as they are. Every user has to switch its import: FileWriteCallback, LoveView and this activity. The sibling helpers e_2 and d.b_2 get the same treatment in ThrottledLoader and FileWriteCallback. No behaviour test is needed beyond a compile check. At most, check that the welcome screen still closes after the delay.